The bind channel no longer builds against the reworked protocol layer. The request type, response decoders, error mapper, connection settings, notify entry and byte reader have all changed shape or names underneath it, so device-list queries, OTA preparation and start, wallpaper preparation, file upload and notify dispatch are broken. Bring the channel back in line so these commands behave as before, with the same command numbers, timeouts, retry spacing and notify handling. Top-level helpers such as the system-time sync need to reach the channel's connection. OTA and wallpaper preparation should stop being public API.

Today BindChannel builds its commands as SimpleRequest values with id, payload, parser, timeout and retryInterval. It parses acks through ResponseMeta.ackParser and maps errors with ErrorMapper.fromThrowable. It reads packet size from settings.maxPacketSize(). Notifies arrive as entries with command and body fields, and file numbers are decoded with ByteReader.readUInt and readUByte. The protocol layer has moved on. SimpleRequest now takes cmd, body, parser, callTimeout and retryTimeout, and its parser is a plain function of status, body and meta. ProtocolClient.send now returns a Deferred of SdkResult and turns timeouts and transport failures into SdkFailure values rather than throwing. So the channel no longer lines up with any of it, and I have to port each call site.

The request changes are mechanical, but the numbers must not drift. Device list stays on 4101, OTA ready on 4098, OTA start on 4099 and wallpaper ready on 4106. OTA ready keeps its 30 second call timeout with a 5 second retry. OTA start keeps 15 and 5, and wallpaper keeps 15 and 3. Ack parsing moves to ResponseDecoders.statusParser. DeviceListParser is now an object with parse(body, meta), so the device-list request wraps it in a lambda that ignores the status. OtaRequestInfo now encodes with toBytes and exposes deviceCount, and its sub-devices expose deviceType, which the log lines need. Error mapping becomes ErrorMapper.toFailure in both upload catch blocks and in the earlier upload path.

The notify path follows IndexedEntry's new shape. The command is index, the payload is a Frame, and the filter method is now shouldDeliver. As the comment says, only the logging is gated by the filter; every notify is still dispatched. The write-file and OTA-fail handlers take a Frame now. They keep the 5-byte minimum: a 4-byte file number, then a 1-byte error code. They read the number with readInt followed by toUInt, and the code with readUnsignedByte followed by toUByte, so the logged values stay unsigned. The battery, storage and sub-device notifies switch to the parsers the layer now provides: DeviceInfoParser, MeetingFileParser.parseMeetingFile and DeviceListParser. I still need to confirm that each returns the fields the log lines read, such as batteryLevel, freeSpace, totalSpace and subDevices. The names do not make that obvious.

For upload, packet size comes from settings.payloadLength. allocateFileId now returns a type that ConfigInfo does not accept directly, so it gets an explicit toInt. The ack-interval fallback is the part I am least sure of. The comment promises settings.ackInterval, but the settings field available for it here is type. Before relying on it I need to check that this field really carries the ack interval. If it does not, either the field or the comment is wrong.

On visibility, I make connection a public val instead of a private one. Free functions like syncSystemTime and setDeviceAttribute reach it through channel.connection to get the byte order and open send sessions, and keeping it private would force forwarding methods for every helper. readyOta, startOta and readyWallPaper become internal, which narrows the public surface without touching their callers inside the module. Any external callers will need a look.

Tests should pin down several things. Each command should carry its number, its encoded body and both durations. A device status failure or a timeout should come back as SdkFailure rather than a throw. A notify under 5 bytes should be dropped with a log line, and a well-formed one should decode the file number and error code in the configured byte order. Dispatch should still happen when the filter suppresses logging. Upload progress should stay clamped to 0–100 with two decimals, and an explicit ackEvery should override the settings value.